Protocol command IDs are hard-coded as bare numbers at every request site. Examples are 4705 for profile updates, 4647 for favorites and 0x2107 for the message list, repeated across many screens. These should be named, shared values, so the IDs are readable and a change to one lives in a single place.

Today ChangeUserNameScreen builds a ProfileUpdateRequest in sendChangeNameRequest. It sets command to the literal 4705 and type to 2, then fills userName with the trimmed input. The same 4705 is copied into the birthday, signature, sex and avatar screens, and only the type field and the data field it pairs with differ between them. Nothing ties that number to its meaning. A typo in one copy would silently send the wrong command, and changing the ID means hunting through every screen. I'd rather not put a constant on ProfileUpdateRequest itself. AvatarUpdatePacket also uses 4705, and other requests have their own IDs: 4647, 8459, 4659 and 0x2107. A single protocol-level holder fits all of them.

So each site reads from a shared Commands class, and here that is Commands.PROFILE_UPDATE. The value must stay exactly 4705, so the encoded bytes do not change, and the type codes stay literal. A test should assert that each named constant equals its old numeric value. Other literal command numbers elsewhere in the project still need a look.